The shared-preferences helper in the MacroclimateImpossibility package goes by the meaningless name SavorousDisembowelling_2. Its get-int, get-long and put calls are named DoerAuguration, AneurinePandy and VealiestReachieve. The chat-times key constant has an equally opaque name. Every caller, including HomeActivity's open counting, ad config, ad revenue tracking, chat times and their tests, is hard to read and review. The helper, its methods and the key should get descriptive names, and the behaviour should not change.

Right now HomeActivity increments "sp_key_home_open_app_count" and writes "sp_key_home_first_open_date" only when the stored value is still -1L. It does both through SavorousDisembowelling_2.DoerAuguration, AneurinePandy and VealiestReachieve. AdConfigManager reads the same keys to decide whether this is a new user. ChatTimesManager keeps its counter under DoerAuguration_2.VealiestReachieve with a default of 99. AdRevenueTracker accumulates micros. None of these names tells a reader which call reads an int, which reads a long and which writes. That is why I want a pure rename: the store becomes PrefsStore, with getInt, getLong, put and init, and the chat counter key becomes AppStateKeys.CHAT_TIMES. Keeping the key strings and defaults exactly as they are matters. Changing a string like "sp_key_home_open_app_count" would silently reset counts for existing installs, so only identifiers move, not stored values.

Every call site has to move together, because an old name left anywhere breaks the build. That covers Java callers that use fully qualified names, Kotlin imports in ChatTimesManager and ChatTest, and probably more files I still need to grep for. HomeTest should keep checking the same things under the new names. The first open stores a count of 1 and a timestamp near now. A second open after the first-open date is backdated by a day gives a count of 2 and leaves the backdated date untouched.